After an activity is restored, group-word questions come back from their Parcel missing their vocabulary lists and group count. Their item count and score then come out wrong. Restoring a question should bring back everything needed to score and redraw it, the same as before it was saved.

Right now writeToParcel in QuestionGroupWord writes only groups, questionType, submitted and correct, and the Parcel constructor reads only those back. vocaLists and groupCount are lost when an activity saves and restores state. itemCount and correctValue probably depend on them, so a restored group-word question scores as if it were empty. The neighbouring question classes have the same gap: QuestionInputAnswer loses userInput, imageUrl and inParagraph, and QuestionChonDapAn loses choiceIsImage. I am fixing all of them together.

I append the new fields after the existing ones, in the same order on write and read, because Parcel reads are positional. vocaLists is a list of lists. I write it with writeList and read it into a fresh ArrayList using the ArrayList class loader. groupCount follows as an int. It is worth checking that vocaLists is the field Gson fills from listVocas. A round-trip test should build a question from JSON, send it through a Parcel, and check that itemCount and correctValue still match.